The state-parsing and time-formatting helpers are awkward to call. Every observer has to pass the activity into parseState, and toZoneTimeDatas is a free function wrapped around the timestamp. We want observers to read more cleanly and consistently across activities, with no change to what users see.

Right now each observer in CheckSuccessActivity calls parseState(this, state, …) and passes its own activity. It also calls toZoneTimeDatas on the seconds timestamp times 1000. The activity argument is redundant, since parseState is probably always called from inside an activity and can take its receiver from there. I'm reshaping the helper so callers pass only the state and the callbacks. The same goes for the time formatter, which reads better as an extension on the millisecond Long, as in ((test_time_timestamp ?: 0) * 1000).toZoneTimeDatas().

The call sites in PhoneCodeActivity and the other activities have to change together, or they won't compile. I'll also check every other caller of both helpers. The null fallback to 0 and the ×1000 conversion stay as they are, so the date, time and zone labels come from the same three-element result. A test should confirm that toZoneTimeDatas gives identical output for a fixed millisecond value, including 0.